Game-result codes such as 16 (no result), 1, 13 and 14 appear as bare numbers in this file and across the backgammon code. That makes the result checks hard to read and easy to get out of step with the rules class that defines their meaning. The checks should refer to those outcomes by name, and behaviour should stay the same.

In this file, two helpers each save state.result, multiplier and score, call MoveRules.evaluate(field, state), and inspect state.result. The first returns true if the result is 1, 13 or 14, restoring the saved fields before it does. The second restores when the result is anything other than 16. MoveRules already has private constants NO_RESULT=16, HOME_PLAYED=1, GAMMON=13 and BACKGAMMON=14, but they are private, so every caller copies the literals. I will make those four public and compare against them here. I will not define a second set of local constants, because that would bring back the drift risk I am trying to remove. PLAKOTO and MOULTEZIM can stay private for now.

The values do not change, so behaviour stays identical. GameState, MoveNode, RootMoveNode, StateKey and Player also use 16 as their default and sentinel result, so they move to MoveRules.NO_RESULT as well and need the import where it is missing. Player still compares against 11 and 12 directly. Those codes have no named constant yet and can wait. A test should confirm that evaluate on a home-played, gammon, backgammon and no-result position still reaches the same branches.